When the client app's main screen is open and a chat message, news or company referral push arrives, the app only posts a system notification. The user has to pull down the shade and tap it, even though the screen that would handle it is already in front of them. The screen should take these pushes itself while it is shown. It should open the chat (and message), the news item or the referral program from the push data, and not show a notification. Once the screen goes away, notifications should come back as before.

Today the presenter wires up the view in attachView. It subscribes to login/logout events to rebuild the nav panels, and to scanned codes. In detachView it clears its disposables. It already has handlers for chat, news and referral arrivals: onChatMessagePushEvent, onNewsPushEvent and onReferralPushEvent, reached from intent data. It also holds a pushCenter. Nothing connects live pushes to those handlers, so a push that arrives while the screen is up goes through the normal notification path.

PushCenter is being extended. registerActionController now takes a handler that receives the PushNotificationMessage instead of a bare no-arg lambda. onMessage runs the action handler for the message's type, and only if there is none does it fall back to the notification controller. That fallback is exactly what I need. Registering on attach makes the screen consume the push. Unregistering on detach restores the notification. A new PushType.SABYGET_REFERRAL exists for the referral case.

I register three handlers in attachView through one small helper. The helper posts the action to AndroidSchedulers.mainThread(), because onMessage is probably called from a messaging thread and the handlers touch the view and router. The data parsing follows the three cases. A chat push carries a chat UUID and an optional message UUID; I add keys "chat_uuid" and "message_uuid" and build a ChatTransferModel. A news push carries the document UUID under PushCancelContract.DOCUMENT_UUID_KEY, which may be absent, and NewsContentCategory accepts a nullable UUID. A referral push reuses PARAM_COMPANY for the company UUID. The class KDoc should mention these keys next to the query parameters it already lists.

I chose pushCenter over an Rx stream because the interface says a handler replaces the notification for its type. A subject would still let the notification show. The trade-off is that a new handler of the same type replaces the old one. So detachView must unregister all three types; I keep them in one private list. Otherwise a dead presenter would swallow pushes and the user would see nothing. I unregister before clearing the disposables.

Some edge cases remain. A chat push without a chat UUID should do nothing rather than crash, and the same goes for a referral push without a company. A malformed UUID would still throw inside UUID.fromString on the main thread; I'm leaving that, since the payload comes from our backend. A message scheduled just before detach may run after mView is null. The handlers probably tolerate that, but it still needs a look. I'm also not sure the push keys match what the server sends, so they should be confirmed against the push payload.

The robolectric tests should drive PushCenter.onMessage with a PushNotificationMessage of each type while the main screen is open. They should then settle the looper and check that the chat, news or referral page was requested with the right UUIDs, and that NotificationManager shows nothing. After the activity is closed, the same push should produce a notification again. MainScreen.closeAll in an @After keeps registrations from leaking between tests.